Clicking the delete action with a non-numeric value in the count field crashes the screen. Instead, the user should see a toast asking for a correct number (请输入正确的数字), and nothing should start. Separately, several batch operations leave the loading animation spinning forever when they finish without work. This happens when no files match the filter, or when the pass ends without spawning workers. The animation should go away once a pass has really finished, so users can tell it is done and keep using the screen.

In the click handler, the delete branch calls setAnimVis(true) and then passes Integer.valueOf(flag) straight into deleteMoreThan. Nothing catches the NumberFormatException, so text like "abc" or an empty-but-not-null value kills the UI thread. I'll parse flag into a local int before calling setAnimVis(true). On NumberFormatException I'll show the toast and return. Parsing before turning the animation on matters: if I parsed after, a bad input would leave the spinner visible with nothing running. The now-stale comment about valueOf throwing goes.

The second problem is in the background passes. Each one starts a Thread that walks the directory with a callback and filterFiles. Most of them start a further Thread per matching file. None of them hides the animation when the walk ends. I'll post a runOnUiThread call after the walk, still inside the outer thread.

Where per-file workers are spawned, I'll hide the animation only when LOCK.get() == 0. LOCK appears to count in-flight workers, and the workers probably hide the animation themselves when the last one finishes. That still needs a look, along with where LOCK is incremented. If a worker bumps LOCK inside its own thread instead of before start(), the check could see 0 too early and hide the spinner while work is still running. Incrementing on the spawning side would close that gap.

The hunk near line 517 only posts UI updates from its callback, with no worker threads visible there. So I'll hide unconditionally at the end of that walk.

For testing, a non-numeric flag should produce the toast, not start deletion, and leave the animation hidden. A numeric flag should behave as before. A pass over a directory with no matching files should end with the animation hidden. A pass with several matches should keep the animation until the last worker finishes, not hide it as soon as the directory walk completes.